The splash screen can sometimes launch the next screen twice, or launch it after the user has already pressed back to leave. The splash flow should run only once, and pressing back should stop it from opening the next screen, so users do not land on an unexpected or duplicate screen.

At present the config-load path ends by calling showSplashAd() unconditionally. If that path is reached more than once, for example when both the success and the failure/timeout branches fire, the splash ad logic runs twice and startNextActivity() can be scheduled twice. Also, the delayed runnable posted on splashHandler and the onAdFailedToShow callback both call startNextActivity() without checking whether the user has pressed back. I need to guard both. I'll use a splashDone flag so that showSplashAd() is entered only once, and check a backPressed flag before each navigation point.

Both fields are already members of the activity. The back handler probably needs to set backPressed, and that still needs a look. I am choosing simple checks at the call sites over cancelling every callback, because the ad callback can arrive from elsewhere. A test should confirm that calling the config-complete path twice shows the ad once, and that a back press prevents the delayed navigation.